SelectBackgroundActivity's picked-image handling uses bare magic values. It checks and sets the result with -1 and with a home-grown NO_RESULT constant equal to 0. It queries the media provider with the raw column string "_data". Readers have to know by heart that -1 means OK and 0 means cancelled. The same habit of raw literals for platform values shows up elsewhere in the UI code. The wanted outcome is that these spots use the framework's own named values, with behaviour exactly as it is today.

In onActivityResult the activity acts only when requestCode is 20 and resultCode is -1. It then queries the content resolver for the column "_data" on the returned uri. On success it starts the preview and calls setResult(-1) before finishing. On the fallback path it calls setResult(NO_RESULT), where NO_RESULT is a public static 0 declared on the class, then finishes and shows the no_image toast. Every one of these values has a platform name: Activity's RESULT_OK and RESULT_CANCELED, and MediaStore.Images.Media.DATA for the column. The comments even have to spell out "RESULT_OK (-1)" and "0 (RESULT_CANCELED)" to explain them.

I'm swapping each literal for its framework constant and deleting NO_RESULT rather than keeping it as an alias. A public synonym for RESULT_CANCELED only adds a second name for the same thing. NO_RESULT is public, so I still need to check that nothing else in the project references it before I drop it. Because this class extends BaseActivity, RESULT_OK and RESULT_CANCELED are in scope without qualification. The column constant needs a MediaStore import, and the comments get reworded so they no longer cite the numbers. Request code 20 stays as it is. It is app-defined, there is no platform name for it, and giving it a constant is a separate decision.

I'm making the same kind of cleanup in the item click listener (Activity.RESULT_OK), CallActivity (View flags, VERSION_CODES.R, PhoneLookup.DISPLAY_NAME) and the preview interpolator (Math.E). Every replacement has an identical value, so a test only needs to pin down that behaviour is unchanged. Picking an image should still yield RESULT_OK and open the preview, and a failed query should still yield RESULT_CANCELED plus the toast.